The binding class for the facial recognition results screen does not work as a proper ButterKnife binding. It calls the library's view lookup helper under a short, unclear name that does not match the public ButterKnife API. It also declares that it implements Unbinder but gives no way to release the seven views it binds to the fragment. The class should use the standard ButterKnife helper for required typed views. It should also support unbinding, so the fragment's view references are cleared when the view goes away and are not kept alive. A second unbind call should fail clearly.

Today the FacialRecognitionResultsFragment_ViewBinding constructor binds seven views: ivOverallStatus, tvOverallStatus, ivSelfie, ivIdPhoto, tvLabelMatchingResults, pvUserAlreadyInDatabase and txtCardUnknown. For each one it first calls decodeString to produce a description string into a one-element holder array. It then calls c.e from butterknife.b.c with the source view, the resource id, the interned description and the expected class. The class says it implements Unbinder, but it has no unbind method. It also keeps no reference to the fragment once the constructor returns, so there is nothing to clear later.

That causes two problems. First, butterknife.b.c is not a name the ButterKnife library exposes. The public helper for "find this required view and cast it to this type" is Utils.findRequiredViewAsType in butterknife.internal. That helper takes the same arguments, so this class should call it by its real name. Second, Unbinder's contract is a single unbind method. Without it, the class does not meet the interface, and the fragment has no supported way to drop its view fields when its view is destroyed.

My plan is to keep the constructor's shape exactly as it is. The decodeString calls, their seeds and the holder arrays stay untouched, because I don't need to understand or change how the description strings are produced. Only the callee changes, from c.e to Utils.findRequiredViewAsType, and the import changes to match.

For unbind, I'll add a private target field of type FacialRecognitionResultsFragment. The constructor sets it before any lookups run. I'll use the usual ButterKnife pattern for the method. It copies the field to a local. If the local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets each of the seven bound fields on the fragment to null. I considered skipping the stored target and clearing fields some other way, but unbind takes no arguments, so the binding has to remember the fragment itself. Throwing on a second call, rather than quietly returning, matches how the library's bindings behave and makes a double unbind easy to notice.

The other binding classes in this area need the same treatment, and they appear to be moving the same way. ValidatingCurpFragment_ViewBinding also moves from butterknife.b.c to Utils, and gets a target field and an unbind that clears ivIcon and tvTitle. IdVerificationResultsFragment_ViewBinding and VideoConferenceChatFragment_ViewBinding already import Utils but call it as e, d and b. They move to findRequiredViewAsType, findRequiredView and castView, and also gain a stored target. The video chat class attaches a click listener, so its unbind probably needs more care, such as clearing the stored view and its listener. That still needs a look. I should also check that nothing else in the project refers to butterknife.b.c.

A test should bind against a view tree that holds all seven ids and check that each fragment field is non-null and of the expected type. It should then call unbind and check that all seven fields are null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." A missing required view should still fail in the constructor, as findRequiredViewAsType is meant to do.